The generated data-binding classes for our layouts, such as the post screen's binding, refer to the binding component type as `android.databinding.e` and to the helper as `android.databinding.f.a(...)`. Those names do not match the public data binding API, so the code is hard to read and does not line up with what the library exposes. The binding classes should use the library's documented names: `DataBindingComponent` for the component type, and `DataBindingUtil` for the default component and for inflation. Callers of `inflate` and `bind` should see the same behaviour as before.

Right now the abstract `ActivityPostBinding` takes an `android.databinding.e` as its constructor's binding component, along with the root view, `localFieldCount` and the view fields. Its static helpers route everything through `android.databinding.f.a`. The zero-extra-argument form supplies the default component. The five-argument form `(inflater, layout, root, attachToRoot, component)` inflates `R.layout.activity_post` and casts the result. The one-argument `bind` passes that default component on to the component-taking `bind`, which casts the result of `bind(bindingComponent, view, R.layout.activity_post)`.

The single-letter names are unclear. Worse, `f.a` is overloaded to mean two different things, "get default component" and "inflate". From the signatures I can map them reliably. The no-argument call corresponds to `DataBindingUtil.getDefaultComponent()`. The five-argument call has the exact shape of `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, component)`. The `e` parameter type is `DataBindingComponent`.

I could add small shim classes named `e` and `f` that forward to the real API. That would leave the confusing names in place and add indirection for no gain. Renaming directly to the library types is cleaner and makes the generated code match what the data binding library itself produces. The comments that mention `android.databinding.f.a()` need the same update, otherwise they describe a call that no longer appears.

Several things must not shift. The nullable `bindingComponent` is still passed straight through. The casts to `ActivityPostBinding` still depend on `R.layout.activity_post` producing this binding type. The no-parent `inflate` overload still passes `null` and `false`. The component-taking `bind` keeps calling `bind(bindingComponent, view, R.layout.activity_post)` unchanged. Only the type names and the helper calls change.

The same replacement is needed in the sibling bindings: `StudyTagItemBinding`, `ActivityReplyQuesionBinding` and `MachineDeviceItemBinding`, plus any other generated binding that uses `e` or `f.a`. The concrete subclasses, such as `ActivityPostBindingImpl`, probably declare constructors typed with `android.databinding.e` and pass them to `super`, so those need a look as well. Otherwise they won't compile against the new constructor signature. A search for remaining references to `android.databinding.e` and `android.databinding.f` should come back empty afterwards.

For tests, the project must compile. Inflating through each overload should return a non-null `ActivityPostBinding`. The `attachToRoot == false` variants should leave the root view without a parent. Calling `bind` on a view inflated from `activity_post` should return a binding whose `btnPost` and other fields refer to the expected views.